Tapping a free slot on the family plan landing should open the add-member page, but FamilyAddMemberActivity does not work as written. Its layout and resource references, and the calls that place the page into the container, do not hold up. Users need this flow to invite a member.

FamilyAddMemberActivity defaults its layout to R.layout.activity and imports R from com.pritatix.feature_family_plan. In onCreate it hands the intent extras to the fragment as arguments. It then calls l(), t(R.id.container, fragment) and i() on supportFragmentManager. What those short names mean is unclear, and they probably do not resolve in this build. The other page in this flow is also moving to com.apps.MyXL.R for its resources. So I point the activity at that R, use the activity_container layout, and place the page with the ordinary beginTransaction, replace and commit.

The extras still go to the fragment unchanged, and the open_enter and open_exit animations stay. I still need to check that activity_container has a view with id container and that both anims exist under that R. The wiring and the add-member page change with this too. A test should pin down the whole path. Tapping the ADD card should show FamilyAddMemberActivity. Typing into its fields should show the length error and the operator-prefix error. A valid number should go through the confirm modal and the invite. Going back should leave the landing with the new member in a slot.